The bill settings screen still sits outside the app's dependency-injection setup that the other activities built on the shared base activity are moving to. Because of that, it cannot obtain injected dependencies such as its view model the way its siblings do. It also still uses the base class's old way of reporting its analytics screen, and it calls the confirmation and result dialogs with argument names the dialog factory no longer accepts. The screen should join the same injection and tracking setup as the others and keep behaving exactly as it does today.

Today BillSettingsActivity extends BaseActivity directly. It keeps a private trackableScreen set to Screen.BILL_SETTING and hands it back through an override of getTrackableScreen(). Its view model comes from the viewModels() delegate. The dialogs go through DialogFactory: the paper-delivery confirmation passes acceptText, cancelText and buildAction, and the success and failure dialogs pass buildAction to clear the update status and finish. Other activities, FragmentActivity and the new BillingDetailActivity, now use @AndroidEntryPoint(BaseActivity::class), extend a generated Hilt_ superclass, and override a trackableScreen property. That suggests BaseActivity has swapped the getter for an overridable property, so this screen has to follow or it stops compiling.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_BillSettingsActivity. I'm using that form rather than a plain annotation with a direct BaseActivity superclass because it matches the sibling activities, and the generated class still derives from BaseActivity, so setBackArrow, translation and the rest stay available. trackableScreen becomes an override val with the same Screen.BILL_SETTING value, and the getTrackableScreen override goes away. On the dialogs, the confirmation gets positiveButtonText, negativeButtonText and positiveClickListener, and the success and failure dialogs get positiveClickListener. The lambdas themselves stay as they are: initiateSave(), then clearUpdateStatus() and finish(). I should check that BillSettingsViewModel is annotated for Hilt, or that it still builds without injection. The activity should already be declared in the manifest.

A test should pin down a few things. Opening the screen reports Screen.BILL_SETTING. Choosing paper delivery shows the confirmation, and accepting it saves. Closing either result dialog clears the update status and finishes the activity. An instrumented Hilt test launching the activity would also catch a missing binding for anything the base class now injects.